The order wishes screens fetch their strings through several different helpers: `localizer()`, `localization().localize`, `translations().format`, and `getOrderWishesKey().localize`. Nearby screens use yet more variants. Because of this, it is unclear which lookup is canonical, and wrong keys or scopes are easy to introduce.

The bottom-sheet menu for order wishes should get every string from the same order-wishes localizer as its sibling screens, through the common `getString` and `getFormattedString` calls. Every title and subtitle must keep showing the same text as today.

Right now `OrderWishesMenu` labels its rows through a top-level `localizer()` helper. That covers the comment-for-driver item, the order-for-a-friend item, the sheet title, the pre-order item, the added-price subtitle, and the options row, which reads "callReason" for the Ambulance service type and "options" otherwise. The regulator title is different: it already comes from `ResourcesContainer.getString("additional-price", "additionalPriceAction")` with an explicit scope. So one screen mixes two lookup styles. The other order-wishes screens (`PreOrderFragment`, `WishesRenderer`, `OrderForAnotherPersonFragment`) each use yet another helper.

The real problem is inconsistency, not broken output. `OrderForAnotherPersonFragment` already calls `getOrderWishesKey()`, so that accessor already exists as the order-wishes localizer. I want every string on this menu to go through it, using `getString` for plain keys and `getFormattedString` for "addedPrice". Those method names match what `ResourcesContainer.getLocalizer(...)` returns on the payments and authorization screens, so the vocabulary lines up across the app. I considered switching to `ResourcesContainer.getLocalizer("order-wishes")` directly, as the payments screen does. I decided against it because the order-wishes code already has a dedicated accessor. Going through that accessor keeps the scope name in one place instead of repeating a string literal at every call site.

The keys themselves must not change: "comment", "orderAnotherPerson", "orderWishes", "callReason", "options", "addedPrice", and "preOrderTitle". The work is only about how the localizer is reached. The regulator title stays on `ResourcesContainer` because it lives in a different bundle. The added-price subtitle still passes `formatDecimal(addedPrice, 2)` as its argument, and its visibility still toggles on whether `addedPrice` is zero. The Ambulance branch keeps its `if` on `viewModel.serviceType()` and only changes the accessor in each arm.

Beyond this file, the import of `localizer` has to become an import of `getOrderWishesKey`. The sibling screens need the same treatment, and their import lists need matching fixes. Because this is a broad rename, I must keep it from touching the package declaration or the `databinding` import, which contain `order_wishes` as a path segment. Both still need a look before the build. It is probably also worth checking whether `localizer()` still has callers once this pass is done.

A test should render the menu and confirm that each label resolves to the same text through the order-wishes localizer. It needs to cover both service-type branches of the options row, and the added-price subtitle with a nonzero value, to check the formatted argument.